The class that holds a current value and hands each new value to its observers is named EventBus2. The name says nothing about what it does and is easy to confuse with the other event bus classes. It should get a descriptive name across the codebase, with no change in behaviour.

EventBus2 keeps a volatile value and a list of observers, and every new value is stored and passed to each observer. It is really a state holder, not a fire-and-forget bus. The numeric suffix hides that and invites mixing it up with the subscriber-style bus that the tests use next to it. That other bus is being renamed to ContactEventBus as part of the same cleanup. I'll call this one StateBus, which says it keeps state. The purpose is readability, so I'm renaming rather than wrapping or aliasing the old class.

In this activity, the import, the loadState field built with an initial 0, and the getLoadState override all have to change. Its return type must match the SelectionMode interface, which changes at the same time. BizCatalogListActivity, ProductsFetcher, CollectionManagementActivity and the other holders also need the new name. Constructors and initial values stay as they are. The existing test that posts true to a bus built with false should keep passing under the new name.